Constructing a sender from an Activity, Service or other non-Application Context crashes with a ClassCastException. Callers should be able to pass any Context. Separately, the send-and-retry loop swallows thread interrupts. When the worker thread is interrupted during the pause or the send, the loop treats it as a normal failed attempt and keeps retrying, so a cancelled or stopping job does not stop. An interrupt should end the loop promptly with a retry result, and the thread's interrupted status should stay visible to the caller.

The constructor of Senders casts the incoming Context straight to Application to build the RetriesRepository, and its comment admits that this throws for any other Context. The simplest fix is to cast context.getApplicationContext() instead, which works whatever Context a caller holds. I keep storing the original context in the field as before. Requiring every caller to pass an Application would be the other option, but it is fragile and it is what causes the crash today.

In the retry loop, the first catch handles IOException | InterruptedException together. It logs the error, calls increaseAttemptCounterAndInsertCurrentRetryIntoDatabase and lets the loop run again, because bCYCLE stays false. InterruptedException is thrown with the interrupt flag already cleared, so the interrupt is lost for good. I want to keep the IOException path exactly as it is. For an interrupt, I re-set the flag with Thread.currentThread().interrupt(), set bCYCLE to true so the while loop exits, and set return_code to Return_Code.RETRY. I also check Thread.currentThread().isInterrupted(), because an I/O failure can be a side effect of an interrupt while the flag is still set, and that case should stop too. The second catch in the else branch probably only sees interrupts from the sleep, so there I end the loop the same way every time. I return RETRY rather than rethrowing because the method reports its outcome through Return_Code, and changing that would affect every caller. The retry record is still written before the loop exits, which keeps the attempt count honest. The comment above the final return also needs updating, since RETRY can now reach it.

Tests should cover four things. Constructing a subclass with a non-Application Context must not throw. Interrupting the thread during the delay must return RETRY, leave the thread's interrupted status set, and stop further attempts. A plain IOException on an uninterrupted thread must still keep looping. Success and failure results must be unchanged.